The guide presenter and several sibling presenters log through Timber with single-letter calls such as `.a(...)` and `.b(...)`. It is unclear what level these produce, and they do not match the debug and error calls Timber normally offers. The result is logs that are hard to read and filter, and code that readers cannot follow. Every one of these calls should use the standard Timber level that fits it: debug for progress and status messages, error for the polling-failure messages. The tags, message text and presenter behaviour should stay exactly as they are.

Today `V3GuidePresenterImpl` writes every trace through `Timber.tag(...).a(...)`. That covers the "wirless" tag in the wireless repeater subscriber and the "guide" tag in the wired bridge start, the bridge status fetch, the connect-status polling and the wifi save. I can't tell from the name what `a` does, and it isn't one of the level methods people expect on Timber's tree (`d`, `e` and so on). Anyone grepping for debug output, or planting a tree that filters by priority, can't reason about these lines. The sibling presenters show the same pattern, plus a second letter, `b`, used only on the retry paths that report a failed poll and its `retCode`.

That split is my guide to the mapping. In `DeviceAccessPresenter` and `DeviceListPresenter`, `b` only ever sits inside the `retryWhen` handlers that log a polling failure, so it becomes `.e(...)`. Everything else is routine progress and becomes `.d(...)`. In this file there is no `b` at all, so every call becomes `d`. That includes the messages in `onError` after `super.onError(t)`, the bridge-status failure consumer and the status-fetch exception consumer. I'm tempted to raise those to `e`, but that would be a second decision about log levels mixed into what is otherwise a mechanical rename. The failure is already surfaced to the user through `errorHandler` and the view callbacks (`setWirelessFail`, `hideLoading`). I'd rather keep the levels consistent with how the letters are used across the presenters and revisit severity separately.

The rewrite must not touch anything but the method name. The tags stay "wirless" and "guide", misspelling included, because existing filters probably rely on them. Message strings stay byte-for-byte, including the concatenations like `"无线中继 retcode= "+retCode` and `"无线中继失败"+t`. In the sibling presenters, the `%s` format calls keep their arguments (`Thread.currentThread().getName()`, the `retCode`). The surrounding control flow also stays exactly as it is. The three timeout codes still count as success and call `mModel.finishGuide("")` and `setWirelessSucess()`. FAIL in the connect poll still re-polls only while `rx` is live. SUCCESS and OTHER still dispose `rx` before updating the view. The wifi save still passes the admin password to `finishGuide`.

Edge cases are mostly about placement. In the FAIL branch, the log call sits inside the `rx != null && !rx.isDisposed()` check, so it only fires when a re-poll really happens. I keep it there rather than hoisting it. The `onError` log stays after `setWirelessFail()`, so ordering relative to the view is unchanged. Whether debug-level output reaches release builds depends on which trees the application plants. That still needs a look, since moving from an unclear method to `d` could change what shows up in production logs.

Other files need the same treatment, and I'll sweep them together so nothing is left half-migrated. That means `GuidePresenterBefore2Impl`, `DeviceAccessPresenter`, `DeviceListPresenter` and probably more presenters beyond these. After the sweep I'll search the project for remaining `Timber.tag(...)` chains ending in a single-letter method other than the standard levels. If `a` and `b` are defined somewhere, for example as extension helpers or on a custom tree, I should check whether anything else still calls them before deciding whether they can go.

For tests, the behaviour worth pinning is priority and content. A test can plant a recording Tree, drive the wireless subscriber through success, a timeout `retCode`, and a non-timeout error, and assert three things. Each message arrives under the "wirless" tag at DEBUG priority. The timeout path still ends in `setWirelessSucess`. The error path still calls `setWirelessFail`. For the device-list pollers, a similar test should assert that the failure and `retCode` messages arrive at ERROR priority with the code formatted into the text.